When Security is started before the OutgoingMessageReceiver has been set, the start method throws an error but leaves the object half-started: the incoming receiver is already running and the object counts as started. Later calls then do nothing. A failed start should leave everything unstarted, so the caller can set the missing receiver and call start again.

Today the start method in SecurityEnforcer sets `started = true` right after the early return. It then checks `imr` and calls `imr.start()`, and only after that checks `omr`. If `omr` is null, the RuntimeException is thrown with the flag already set and the incoming receiver already running. A second call after `omr` has been set hits the `if( started ) return` guard, so the outgoing receiver never starts.

The fix is to move both null checks ahead of any state change. After that, set `started` and start `imr` before `omr`, which keeps the upper-before-lower order. I could reset the flag or stop `imr` inside a catch block, but that is more fragile than checking first. A test should set only `imr` and call start, then check that it throws and that `imr` has not started. It should then set `omr`, call start again, and check that both receivers start exactly once.